The photo viewer has two problems. When one finger of a pinch lifts and the other keeps dragging, the image jumps. The zoom and position also reset to the fitted view every time the frame is set, even when the size has not changed. Panning should continue smoothly after a pinch, and the user's zoom should be kept unless the view really changes size.

In PhotoView, setFrame calls fit() every time, whatever super.setFrame returns. A layout pass that leaves the bounds unchanged still snaps the image back to its fitted scale and throws away the user's zoom and pan. super.setFrame already reports whether the frame changed, so the fix is to call fit() only when changed is true. That keeps refitting on real size changes, such as a rotation.

The drag jump comes from the touch handling. ACTION_MOVE reports ev.getX() - lastX to listener.onDrag and then stores the coordinates of pointer index 0. If the finger at index 0 lifts, the remaining finger becomes index 0 on the next move, so the first delta covers the distance between the two fingers. I am handling ACTION_POINTER_UP by resetting lastX and lastY to the finger that stays down: index 1 if the lifting index is 0, otherwise index 0. With more than two fingers, index 0 always stays down unless it is the one lifting, so this rule holds. A test should lift the first finger during a two-finger gesture, then move, and check that the drag delta is small.